The fragments built on CRBaseFragment, including LocalAlbumFragment and CameraPreviewFragment, tag their log messages by calling getSimpleClassName(). The base class does hold the class name, but only in a private simpleClassName property, so subclasses probably cannot reach it through that call. Every fragment should be able to use the shared class name as its log tag, so that messages such as page selection, file loading and playback events carry the concrete fragment's name. This should work for every subclass, with no per-fragment workaround and no change to what gets logged.

In LocalAlbumFragment, each Logger.log call in onHiddenChanged, the pager setup, onPageSelected, loadPageFiles and the item click handler passes getSimpleClassName() as the tag. CameraPreviewFragment does the same with Logger.i and Logger.e. CRBaseFragment declares simpleClassName as a private val initialised from javaClass.simpleName. A private Kotlin property gets no accessor that subclasses can use, so these calls are probably unresolved against the base class. Even where they do resolve to something, they are not using the base field. The value itself is right. Because javaClass is evaluated on the runtime instance, it already yields "LocalAlbumFragment" or "CameraPreviewFragment" and not the base class name.

One option is to add a protected getSimpleClassName() function to the base class. That would leave all the call sites as they are. It would also duplicate the existing property and keep a Java-style getter call in Kotlin code. I would rather make the property itself protected, give it an explicit String type, and mark it @JvmField. That way Kotlin subclasses read it as a plain property and any Java subclass sees a field. All call sites then use simpleClassName directly. No log message text changes, only the tag expression.

I need to update both fragments, and I still need to check whether other CRBaseFragment subclasses call getSimpleClassName(). I should also check that no subclass declares its own simpleClassName, because that would now clash with the inherited one. One edge case: an anonymous subclass would get an empty simple name. A test should confirm that simpleClassName on a LocalAlbumFragment instance equals "LocalAlbumFragment", and that the project compiles with no leftover getSimpleClassName() references.